When the server answers the order list request with response code 3, the app resends the same request with the same stored session value. If the server keeps answering code 3, this repeats indefinitely and the order list never loads. The retry should use the fresh auth key the server returns, so the order list actually loads.

Right now OrderListCallback's onResponse checks for response code 3 and rebuilds getOrderListData with SessionHolder.getInstance().getValue(), the API credentials, store id, customer id and fragment.page, enqueuing fragment.orderCallback again. Nothing updates the stored session value first. The retry therefore presumably carries the same key the server just rejected. With no retry limit, every further code 3 repeats the same request. Code 3 most likely signals an expired session, and the reply body exposes getAuthKey, so the fix is to store that key in SessionHolder before resending. The resend already reads the key from the holder, so that call can stay as it is.

I could instead pass the new key straight into the call, but then the next request anywhere would still use the stale value. Updating the shared holder fixes that for every later call too. The same pattern sits in many other code 3 handlers, such as the address book, cart, wishlist, sign-up and save-order callbacks, so each should get the same update. The comments that describe the retry need rewording. Edge case: a code 3 reply whose auth key is null would store null; that still needs a look. A test should mock a code 3 reply carrying a new key and check that SessionHolder holds it and that the resent request uses it.